The ad-loading code in this class is hard to read and review. The inflated native ad view is called `adViewle`, and the ad container is held in a snake_case local, `ll_native_ad_view`, that shares its name with its resource id. There is also a redundant cast on the banner AdView lookup, with an import that exists only for that cast. I want clear, conventional names and no needless casts, matching the tidy-up under way in the adapters. Nothing should change at runtime: the same ads appear in the same containers under the same consent rules.

The loader has two flows. In the native flow, it inflates a `NativeAdView` with no parent and keeps it invisible. If a cached `s_nativeAd` has a non-empty headline, it makes that view visible and inflates a second view into the `ll_native_ad_view` container, populates it and swaps it in with `removeAllViews` and `addView`. When GDPR applies, all of this happens only with consent. Otherwise it builds an `AdLoader` and passes the first view to `NativeAdLoadedListener` and `NativeAdEventListener`. In the banner flow, it returns early when GDPR applies without consent. It creates `General.bannerLayout` and `General.bannerAdView` once per activity, detaches the layout from any old parent and adds it to the container.

None of that logic is wrong for this task. The trouble is naming. `adViewle` reads like a typo. `ll_native_ad_view` is a local in the resource-id style, used for the container in both branches of both flows. It is easy to confuse with the id passed to `findViewById` on the same line. I'll rename the first to `adView` and the local to `container`, and leave `R.id.ll_native_ad_view` alone. That is the layout contract, and renaming it would reach into XML and other screens for no benefit.

The `(AdView)` cast on `General.bannerLayout.findViewById(R.id.adView_banner)` appears twice. `findViewById` is generic, so the result is inferred from the assignment target, which is probably typed `AdView` in `General`; I'll confirm that field's type. Once both casts go, the `AdView` import has no use in this file. I'll drop it only after checking that no other reference to `AdView` remains here. The adapters get the same treatment: numeric ids become `R` constants, casts on `findViewById` and `(ViewGroup)null` go, and a string service name becomes `Context.LAYOUT_INFLATER_SERVICE`. The style should match across these files.

I considered a bigger refactor, such as pulling the duplicated "inflate, populate, clear, add" block into a helper. The same goes for merging the two near-identical banner branches. They do differ in ways that matter, though. Only the non-GDPR branch blocks descendant focus, and the listeners differ between the first-creation and reload paths. Folding them together risks a behaviour change in a cleanup. So I'm keeping this to renames and cast removal, with no change in control flow, and leaving structural changes for a separate, deliberate pass.

Edge cases are about not slipping during renames. In the native cached path, both `container` locals live in separate `if`/`else` blocks, so they don't clash. In the banner flow, `container` is declared once, assigned in each branch, null-checked before use, and used by the final `addView`. I need every occurrence renamed, including the null checks that guard the early returns, so no stale identifier is left behind. The variable passed to both listeners must be the renamed `adView`, so the listeners keep getting the same instance as before.

Because behaviour shouldn't move, tests should pin down what exists today. Calling the loader twice with a cached ad should leave exactly one child in the container. With GDPR applicable and no consent, the banner path should add nothing to the container. The shared banner layout should end up under the new container and not the old one when the method runs again in the same activity. It should compile cleanly with the import removed.